Two different types describe the same thing: a collection together with its dolls. The view model uses `LoadingResult`, and the collection screens use a separate `CollectionHolder`. Having both is confusing and forces conversions at the seams. I want a single collection-with-dolls type used everywhere, so newly added collections flow straight into the UI.

Right now `AddCollectionAction` inserts the `RCollection` through `collectionDao`. It maps the result to a UI collection with `RoomCollectionMapper` and stores it in `viewModel.lastResult` as a `LoadingResult` with an empty doll list. `FetchCollectionsAction` builds `LoadingResult` objects the same way, and `CollectionViewModel` declares both `lastResult` and `collections` in terms of `LoadingResult`. The detail and pager screens, meanwhile, work with a separate `CollectionHolder`. I'm making `app.collection.CollectionHolder` the one shared type. I'm not adding an adapter between the two, because that would keep the duplication alive.

In this action I only swap the import and the constructor. The behaviour stays the same: a new collection starts with no dolls, `ADD_COLLECTION` is still emitted, and a duplicate name still lands in `errorMessage`. `CollectionViewModel` and `FetchCollectionsAction` change the same way. The other users of `LoadingResult`, and the old `holders.CollectionHolder` and `app.holder.CollectionHolder`, still need a look. A test should check that adding a collection sets `lastResult` to a `CollectionHolder` with an empty doll list.